When I switch days quickly in the basket schedule list, a late response for a day I have already left shows the network error state on the current day. A response that arrives for a day other than the selected one should simply be ignored, so the current day's data or loading state stays intact.

Right now the load for a given weekDay compares it with getSelectedDate() inside the mapping step. If the day no longer matches, it emits (null, null, null). The subscriber then calls applyFilterResult whenever !isUnSafeState(), so that null triple renders as the network error state on whatever day is selected now. The error callback does the same: a failure for a day I have already left still calls applyFilterResult(null, null, null). The comment claims this avoids stale data, but what it actually does is paint a false error onto the wrong day.

I'll add weekDay == getSelectedDate()?.weekDay to both the success and the error branches, next to the isUnSafeState check. I'm re-checking at delivery time, not relying only on the earlier check, because the selection can change between mapping and delivery. A null selected date then means the result is dropped. I'll also update the comment to say stale results are ignored. A test should switch days mid-request, in both the success and error cases, and confirm applyFilterResult runs only for the day that is still selected.